The school picker screens open the bundled school list raw resource and parse it, but they never close the stream afterwards. The stream leaks every time the activity is created. The resource should be released once parsing finishes, including when parsing fails.

In SchoolListActivity, the stream comes from getResources().openRawResource(R.raw.school_list) inline inside the setInput call within the try. Nothing keeps a reference to it, so nothing can close it. XmlPullParser does not close its input at end of document. Every onCreate therefore leaves an open stream behind. The catch(Exception e) prints the trace and continues, so the error path leaks too. SchoolInfoEditActivity parses the same file in the same way and needs the identical fix.

I'll open the stream into a local before the try and hand it to parser.setInput(in, "UTF-8"). I'll close it in a finally with its own IOException catch, so a close failure cannot hide the parse result or break onCreate. The open stays outside the try so that in is always assigned in the finally. A try-with-resources would be tidier but probably isn't available at this project's language level. A test should check that the list still fills normally and that the stream is closed after both a good parse and a malformed one.